In the Wi‑Fi list, each item's group expand/collapse state is stored in a field named `hidden`, and its "currently connected" state in one named `secured`. Comments in the diff callback and the view holder have to warn readers about this. The names are misleading: anyone reading or extending the code could take them for the hidden-SSID or encryption flags and wire up the wrong behaviour. I want the item to name these two states for what they actually mean, so that the list code reads correctly without that warning.

Today `WifiListItem` keeps two booleans, `hidden` and `secured`. `WifiGrouping` probably fills them with the group's expanded state and the connected state. `WifiListDiffCallback.getChangePayload` then turns a change in `hidden` into the "expanded" payload key and a change in `secured` into "is_connected". `WifiListItemViewHolder.bind` does the same mapping, calling `setExpanded(item.hidden)` and `setConnected(item.secured)`. Both classes carry doc comments that in part exist to explain this mismatch. The behaviour is right, but the names are a trap.

I'll rename the fields to `expanded` and `connected`, along with the constructor parameters `isHidden`/`isSecured`. I'll update `equals`, `hashCode`, the diff callback and the view holder to match, and drop the explanatory comments. While I'm in the constructor, I'll tidy its signal parameter to `level` and place it before `frequency`. The argument order into the `NetworkItem` super constructor changes here too, so I need to check that constructor's actual parameter order to be sure level and frequency land in the right fields. Every caller of the `WifiListItem` constructor, `WifiGrouping` at least, must be updated for the new order, because swapped ints compile silently. In the callback I'll also rename the terse `o`/`n` locals to `oldItem`/`newItem` for readability. The payload keys themselves ("expanded", "is_connected" and the rest) stay as they are, so the view holder's partial-bind path is unaffected.

A test should check a few things. Toggling only `expanded` yields a payload holding just "expanded" with the new value. Toggling only `connected` yields just "is_connected". A differing BSSID still returns null. Equal items compare equal with matching hash codes. A built item reports the level and frequency that were passed in, which catches an argument-order slip.